Exact algebra results (simplified roots, fractions, sums of terms and mixed whole-plus-fraction values) are not drawn as math. For example, sqrt(8) simplifies to two times the square root of two, but the result is not drawn as a number followed by a radical. Users get a flat result where they expect proper layout. These values should be drawn like the equivalent typed expression: roots as radical signs, quotients as fractions, and negative terms in a sum shown as subtraction. This matters because simplified exact answers are some of the most common results.

In the renderer's node method, `inner` is filled in only for a few kinds of node. References, NumberWrapper, MatrixWrapper and Group (when AS_TYPED is off) contribute their wrapped node, and ScalarMatrix contributes its scalar. Every other node gets null and goes to the else branch. The expr2 values (RadicalTerm, Term, Quotient, SumExpression, Compound) all land there, so the renderer never sees them as structured math. The cause is that these types carry their meaning in their own fields, not as a tree the renderer knows how to draw.

I could write a box builder for each expr2 type. That would duplicate the existing logic for precedence, parentheses and fractions. The `inner` hook already exists for this kind of translation, and anything put there is drawn through node(inner, prec) with the right precedence. So I'll replace the null fallback with a helper that maps each algebra value to the expr tree it stands for, and returns null for anything else.

For a RadicalTerm, index 2 becomes a Sqrt and any other index becomes a RootExpression with a Constants index. When the exponent's numerator is 1 and its denominator equals the index, I negate the radicand and drop the exponent factor. Otherwise a nonzero exponent numerator is multiplied in front using its simplified form. The coefficient needs care: 1 leaves the root alone, -1 gives a Negate, and anything else gives a Product. A plain Term, excluding Exponent, already has toExpression, but it is protected, so it must become public. A Quotient maps to the two-argument Power of numerator and denominator, which is probably the node that draws as a stacked fraction. Sums are folded left to right. A term whose sign is negative becomes a Subtract with the term negated, so the result reads "a − b" rather than "a + −b". The first term is kept as it is, sign included. A Compound needs a parts() method that lists the whole part first, when it has any terms, followed by the quotients, matching how toText writes them. If a list is empty the fold returns null, and the old path still handles the node.

The test should pin down the sqrt(8) case. The child at position 2 of that line should be a RowBox2 whose first child is the NumberAtom "2" and whose third child is a SqrtBox. That checks both the coefficient product and the radical box. The existing check that sqrt(2) still yields a SqrtBox directly should keep passing.